The evaluation logic throws KISException with bare integer error codes such as 8, 9, 12 and 14 in TechnischeEinheitBA, and the same pattern appears across the other business classes. No one reading a throw site can tell what the number means without looking it up. A code can also drift away from the meaning that callers of the export interface rely on. Every error code thrown should refer to the named result code that callers already see. The numeric contract must stay exactly as it is today, so downstream consumers notice no difference.

Right now getFlashLoeschroutine checks its inputs and throws KISException with literal numbers. A null or invalid bootloader, or a TechnischeEinheit that is not a bootloader, raises 8. A null BRV raises 12. The Prozessklasse filter loop raises 9 for an unknown Prozessklasse, and the I-Stufe loop raises 14 when an IStufeBE is not programmable. These numbers are the fault codes that reach callers, but only the message text at each site hints at what they mean. Other magic numbers are spread over WissensbasisBA, SVTZielBA, UebKompBA, ExchangeBA and the factory, which makes it easy to reuse the wrong one.

The result codes callers care about belong in the exported Ergebnis class, so I want to reference its named constants instead of copying the numbers. The mapping I intend is FC_TECHNISCHEEINHEIT_UNGUELTIG for 8, FC_BRV_UNGUELTIG for 12, FC_PARAMETER_UNGUELTIG for 9 and FC_ISTUFE_NICHT_PROGRAMMIERBAR for 14. An alternative would be private constants inside each BA class. That would only spread the duplication further and could still diverge from the exported contract, so tying the throw sites to Ergebnis is the better choice.

The risk is a silent change in value. I need to check in Ergebnis that each constant I pick has the same integer as the literal it replaces. It also has to be a type the KISException constructor accepts, probably int. If any constant differs, behaviour changes for clients, and that has to be caught before it ships. The messages and conditions stay untouched. Only the first constructor argument changes, plus the new import of com.torvatec.kis.export.Ergebnis.

The other business classes need the same treatment, covering codes 10, 11, 17, 21 and 24, and I should search the whole project for any remaining numeric KISException calls. As for tests, I'd pin the codes down by triggering each path: null bootloader, null BRV, a non-bootloader unit, an unknown Prozessklasse and a non-programmable I-Stufe. Each test would assert that the exception's code equals both the Ergebnis constant and the old literal, so any later renumbering shows up at once.